On the update screen, the CPGs and Checks progress bars are crossed. Downloading the CPGs archive moves the Checks bar, and downloading the Checks archive moves the CPGs bar. Each bar should track its own archive so users can see which download is progressing.

In UpdateActivity, each archive gets its own DownloadFileAsync with a ProgressBar looked up by id. Data and Scripts are paired correctly. The CPGs task is built with R.id.ProgressBarChecks, and the Checks task is built with R.id.ProgressBarCPGs, so the two bars report each other's progress. The archive names, the URLs and the order of execute calls are already right. Only the bar ids are crossed.

The fix is to swap those two findViewById arguments so that "FRG_CPGs" drives ProgressBarCPGs and "FRG_Checks" drives ProgressBarChecks. I could instead reorder the executions, but that would leave the pairing wrong in the same way. Swapping the ids keeps the launch order that matches the archive list. The test's BARS array encodes the same wrong pairing as UpdateActivity, so it has to be reordered to Data, CPGs, Checks, Scripts. That way the test asserts that each archive's bar is the one with the matching name, and it catches any future crossing.